The `Game` MIDlet sets `canvas.state` to bare numbers such as 0 and 1. These only mean something once you look up the state list in the canvas class. I want these assignments to say which screen state they select, so the flow is readable and stays in step if the states are ever renumbered.

Right now the resume path in `Game` assigns `canvas.state = 0` after `startGame(true)`. In `startGame`, both branches of `loadSave` assign `canvas.state = 1`, and the only difference between them is `skipLoad`. In `GameScreen2`, 0 is `STATE_UNITS` and 1 is `STATE_LOADING`. Those constants are private, so `Game` cannot use them and has to rely on the raw literals.

I'll drop `private` from the state constants in `GameScreen2`, leaving them package-visible. Then `Game` can refer to `GameScreen2.STATE_UNITS` and `GameScreen2.STATE_LOADING`. I prefer this to a comment beside each literal or a second copy of the values in `Game`, because the numbers then live in one place. The values stay 0 and 1, so behaviour is unchanged. That includes the duplicated assignment in the two `startGame` branches, which I'm leaving as it is. A test only needs to confirm that starting a game still sets the loading state and that the resume path ends in the units state.